The Me page tests carry journey labels like "J22", "J24", "J25", "J28" and "J29" at the start of their names and doc comments. Examples are j22_mePageShowsLoginOrTheCachedUser and "J24: logout asks first…". These codes point at some outside numbering that a reader of the test file cannot look up. They also make the test names longer and noisier in reports. I want the tests named and described by what they check. Each name and doc comment should read on its own, with no label prefix. Behaviour and assertions stay as they are.

Each test in MeFragmentTest starts its name with a lowercase journey code and an underscore, such as j22_, j24_, j25_, j28_ and j29_. The KDoc above each one opens with the same code in capitals and a colon. The rest of each name already says what the test covers: the Me page shows the login prompt or the cached user, logout clears the user and token, cancellation clears the account, About shows the version and opens the rules, and clearing the cache empties it and shows the size. The codes add nothing a reader of this file can act on. They only tie the tests to a numbering scheme that lives somewhere else.

I'm dropping the prefix from each function name and the label from each comment. Where the comment sentence began right after the colon, I capitalise its first word. I considered keeping the codes in the comments only, but then the comment still points to something the reader can't resolve, so I'm removing them entirely. Renaming by hand, one test at a time, keeps the descriptive part of each name exactly as it is. Nothing inside the test bodies changes: openMe, signIn, tap, the R.id checks, the toast and backend assertions, and the cache file setup all stay put.

The risk is whatever refers to these names from outside the file. Test filters in CI config, run scripts, or docs that list tests by name (for example "j24_logoutClearsUserAndToken") would silently stop matching. I still need to search the project for the old names and for the bare codes. Other test classes may use the same J-numbering, but the task covers only the Me page tests. I'll leave the codes there as they are. I also need to check that no two tests end up with the same name once the prefixes are gone. The five names here are all distinct.

No new test is needed, because the assertions are untouched. The check is that the suite still compiles and that these five tests still run and pass under their new names. I'll also confirm that no leftover reference to the old names or codes remains anywhere in the project.